The settings screen still reaches the signed-in user through the older `userManager()` path: to hide the email-notifications entry and to log out. It also opens the login screen through the `LoginActivity.LAUNCHER` helper. Other screens now go through the Dranonia account manager and `LoginActivity.newIntent`. Settings should use the same account source and login entry point, so behaviour stays consistent across the app.

Right now `SettingsActivity` hides `buttonEmailNotifications` when `userManager().currentUser().email()` is null or empty. Logout goes through `userManager().logOut(...)` with the success and cancel callbacks. `restartToLogin` builds the login intent with `LoginActivity.LAUNCHER.createIntent(this, false)`. Other callers such as `ReviewAndDeleteAccountFragment` now use `LoginActivity.newIntent`, so the launcher object is probably going away. I'll switch the email check to `accountManager.dranoniaAccount.email` and logout to `accountManager.logout(::onLogoutSucceeded, ::onLogoutCanceled, this)`. I'll keep the callbacks and the call order: `restartToLogin` still runs before logout begins.

The `false` second argument to `newIntent` needs a check against that function's new parameter list. The deletion flow passes `isAccountDeleted = true`, so a plain settings logout probably should not be treated as a deletion. I also need to confirm that `accountManager` is available on `BaseUserActivity` or is injected here. Tests should check that the email entry stays hidden for both a null and an empty account email. They should also check that logging out still builds the stack with `MainActivity` under `LoginActivity`.